The local service base class for consumed patient loyalty points still publicly hands out its internal persistence object through a getter. Any caller can reach past the service layer straight into persistence. Data access for consumed loyalty points should go only through the service API, so that layering stays intact.

Right now CC_Patient_Loyalty_Points_ConsumedLocalServiceBaseImpl has a public getCC_Patient_Loyalty_Points_ConsumedPersistence() that returns the injected cc_Patient_Loyalty_Points_ConsumedPersistence field. This means anyone holding the service can work with the persistence layer directly. I want to take that accessor out. The field itself stays, because subclasses in the implementation still use it internally. I am choosing not to lower the getter's visibility, because anything generated from it, such as the service interface or wrapper classes, would probably still advertise it. Removing it entirely is cleaner.

Some things depend on this getter and still need checking. The service interface, any wrapper or util classes, and code elsewhere that calls the getter probably need the same removal. That other code is not among the files I am changing. Any caller I find has to move to service methods. A compile across the project is the real test. After that, a quick check that the service still reads and writes consumed points through the service methods confirms the internal field wiring is untouched.